The reader UI callbacks return a project-local UnitValue singleton instead of Kotlin's standard unit value. Callers and coroutine machinery that expect kotlin.Unit get a different object. These lambdas should return the standard Kotlin Unit so they interoperate with Kotlin code.

ScopedActionLambda's create switches on its branch. The first branch launches ScopedDeleteBlock through Launcher.launch on the captured scope and then calls onDelete.create(). The default branch launches ResetFloatSetter and then calls this.onDelete.create(). Both branches return UnitValue.INSTANCE from app.base. Kotlin callers compare against kotlin.Unit, or depend on it as the result of a function-typed value, so a separate singleton type is probably a mismatch waiting to happen. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not aliasing or subclassing UnitValue, because the project already depends on the kotlin package in other reader files.

The same swap is needed in the sibling lambdas, in the coroutine blocks that feed Unit into invokeSuspend, and in the archive reader activity. Several siblings also move Checks to the lang package. This file already imports lang.Checks. A test should check that invoking either branch returns exactly kotlin.Unit.INSTANCE, and that the launch and onDelete side effects still happen.